The start-up screenshot test for the app renders the launcher activity at Robolectric's default screen size instead of a real phone's. The captured PNG and texts should reflect a typical phone screen of 360x640dp, so the output shows what users actually see.

AppStart runs the stub server, then drives the launcher activity through an ActivityController under RobolectricTestRunner with native graphics, and writes a PNG of the screen plus its texts. Nothing pins the device configuration, so Robolectric's default qualifiers decide the width and height. The capture then depends on a default that is not a deliberate choice, and a layout could wrap or clip differently than on a phone. I want the test to state its screen explicitly at 360x640dp, a common phone size in density-independent pixels.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp". That keeps it declarative, avoids changing qualifiers at runtime inside the test body, and covers every test method in the class. Density and orientation stay at Robolectric's defaults, which should be acceptable. I also update the class Javadoc to name the size. When I run the test, the PNG's dimensions should match 360x640dp at the default density, and the captured texts should still come out.